In the overlay list, tapping the overlay that is already in use is handled like a tap on any other row. A tap on the selected overlay should get its own reselect handling, and a tap on any other overlay should select it as usual.

Today the row's click listener in `OverlayListAdapter` reads `isLocked` from the bound `viewState` when the click happens. Locked rows go to `lockedItemClickListener` and every other row goes to `visibleItemClickListener`. So nothing tells the host that the user tapped the row already in use, and it cannot treat a reselect differently from a fresh pick. I want the split to be on `isSelected` instead: the selected row goes to `lockedItemClickListener`, which now acts as the reselect path, and every other row goes to `visibleItemClickListener`.

I'm keeping the existing listener and not adding a third one, so the hosts' wiring stays as it is. That means `lockedItemClickListener` no longer matches its name, and the comment has to say so. The flag is still read at click time, so a rebound row routes by its current selection. `viewState!!` stays valid because `bindViewState` runs before the row is shown.

Locked rows now reach the visible listener. Wherever pro overlays are gated probably has to handle that, and it still needs a look. A test should pin down that a click on the selected row calls only the reselect listener, and a click on an unselected row calls only the visible one.